The frame-rate logger built by FrameRateLoggerProvider is handed the generic analytics configuration, not the Groups app's own. Frame-rate logging in this app should follow the Groups app's analytics settings, as other analytics in the app probably do, so its reporting stays consistent.

Right now `get(feedName, extras)` builds a `FrameRateLogger` from `AnalyticsConfig.getInstance(this)`. That resolves the generic config. In this app the config that should apply is probably the Groups treehouse one, `GroupsAnalyticsConfig`. I'll ask for `GroupsAnalyticsConfig.getInstance(this)` instead and cast it to `AnalyticsConfig`, since that is the type the `FrameRateLogger` constructor takes. I still need to check that `GroupsAnalyticsConfig` really is an `AnalyticsConfig`; otherwise the cast fails at runtime. I'm keeping the provider's existing style of one static `getInstance(this)` call per dependency rather than adding a new lookup path.

The executor, `DefaultAnalyticsLogger` and `FPSController` arguments stay as they are. `feedName` and `extras` still pass straight through. This file needs a new import for the Groups config class. Other static providers elsewhere are being reworked around the same time, for example `ResourcesMethodAutoProvider` call sites, but nothing here depends on that. A test should check that the logger gets the Groups config instance and that the other arguments are unchanged.